The settings job test checks that editing the profile title reaches the backend, and it stops there. It never fills in the location, even though the form needs a city that can only come from the place picker. It also never checks where the user ends up after saving. A save that leaves the form open, finishes the whole home activity, or leaves a stale header on the Me page would still pass. The test should pick a city through the picker, check that both the title and the city are stored, and check that the user lands back on a Me page showing the new title.

Right now the test signs in and waits for the first-name field to show "Alice". It types a new title, presses btnNext, waits for SessionManager's current user to carry the new title, and checks that users/me contains the title string. Then it moves on to signing out. The location field is never touched. The navigation after saving is never checked, so a broken back-navigation or a header that misses the update would slip through. Other job tests in the suite are gaining the same kind of check: the flow should close only itself and return to the right screen.

The location field on this form does not take typed text. Tapping textInputLocation starts an activity, and the city comes back as a result. I'll click the field and catch the started intent with waitForStartedActivity. I'll build AutocompleteActivity from that intent with Robolectric and type "Lisbon" into its form. The code treats child 0 of that form as the text field and child 1 as the confirm button. Then I'll hand the picker's result code and result intent back to home through shadowOf(home).receiveResult. I could instead forge a result intent by hand, but driving the real picker activity exercises the result format the form actually parses, so I prefer it. Reaching into the picker's content view by child index is brittle, and it depends on how the picker's test double lays out its views. That needs a look before I rely on it.

After the picker returns, the location field should read "Lisbon" before I save. The backend check becomes one assertion: the stored user contains both the title and "Lisbon". I'll pass the response body as the failure message so a mismatch shows what was actually stored.

For navigation, I'll wait until textInputTitle is gone from home, which means the form closed. I'll assert home is not finishing, so the save didn't close the whole activity along with the form. Then I'll wait until text_me_title reads "Head of Product". I'll use contentEquals on the CharSequence so spans don't break the comparison. The waits matter because the save is asynchronous and the header updates after the fragment comes back. The sign-out part that follows stays as it is, and it now starts from the Me page. I need new imports: assertFalse, shadowOf, Activity, Intent, AutocompleteActivity and Robolectric.